The group letter replies screen mishandles sending and paging. A reply made only of spaces or blank lines still goes to the server. A reply that succeeds can show up in the list as the wrong entry when another send is made before the first one's success is handled. A page load that fails leaves the paging position advanced, so the page that failed is skipped on the next load. Blank replies should not be sent, each confirmed reply should show its own entry, and a failed load should not lose a page.

At the moment reply() writes a new GpLetterInfo into the field tempInfo, fills in user and created_at, and then sends the text. The success callback posts MSG_SEND_MSG_OK with the server data. The handler later appends whatever tempInfo holds at that moment. If a second reply starts before the first success message runs, the field has already been replaced, so the first reply's slot gets the second object. The message text is checked with TextUtils.isEmpty, but only after toString and with no trim, so whitespace gets past it.

I'll make tempInfo a final local in reply() so the anonymous callback captures it. The callback then posts an Object[] holding data and tempInfo together. The handler casts msg.obj to Object[], appends element 1, and shows element 0 as the toast. I'm dropping the field. Keeping the field and copying it, or adding a queue, would need more state for no gain, because the message can already carry the object. Trimming before the empty check closes the blank-reply gap. The trimmed text is probably what gets sent, but I still need to check how strMsg is used inside param. mAdded++ stays where it is in the callback.

When MSG_RES_ERR fires I'll step mParam.page.start back by pageSize, but only when start >= pageSize, so it can never go negative. This assumes the loading path moved start forward before the request went out. I should confirm that in the load code, because otherwise the first page could be reloaded twice. Tests should cover these cases: two quick sends each append their own info, a whitespace-only message sends nothing, and a failed load leaves start where it was before the attempt.